The fingerprint dialog's cancel and "使用…" switch buttons are wired with bare method references to `onCancelClicked` and `onSwitchClicked`. This assignment no longer fits what `AlertDialogCustom2.ButtonInfo.listener` accepts, so it needs fixing for the dialog to build and behave as before.

In the `FingerRecognizing` dialog setup, each `AlertDialogCustom2.ButtonInfo` gets its `listener` from a bare Kotlin function reference, `this@FingerRecognizing::onCancelClicked` or `::onSwitchClicked`. That only works while `listener` is typed as something a function reference converts to on its own. The listener type is probably now a declared `AlertDialogCustom2.OnButtonClickListener` interface, likely a Java interface or a Kotlin `fun interface`. Assigning a plain function reference to a property of that type does not convert implicitly, so the reference has to be wrapped explicitly in the SAM constructor. I could instead write a lambda or an anonymous object. The SAM constructor keeps the existing handler methods unchanged and makes the smallest edit.

The switch button is still created only when `switchPire.second` is non-empty, and its label stays "使用${switchPire.second}". The signatures of `onCancelClicked` and `onSwitchClicked` still need checking against the interface's single method. Other call sites that assign `ButtonInfo.listener` elsewhere probably need the same wrapping. A test should confirm that the negative button runs the cancel path, and that the positive button appears and switches methods only when a second method is named.